The form field validators and listeners for co-applicants, pets, vehicles, income and contacts each take a bespoke continue-callback interface. That makes them awkward to wire up from Kotlin lambdas and from code that already passes plain no-arg functions. They should accept a standard Kotlin zero-argument function instead, so callers can pass lambdas directly.

FirstNameValidator2 stores a ContinueCallback in its `callback` field and takes one through its constructor alongside the BindingHolder. Sibling classes such as LicensePlateChangeListener and IncomeCurrentCheckedListener call `onContinue()` on the same interface after they update the item. Other places, like DialogStatesClickListener, already take a `Function0` (hideSoftKeyboard). So the codebase mixes the custom interface with Kotlin's function types. A lambda written on the Kotlin side fits `Function0` directly, whereas ContinueCallback needs a separate implementation or adapter.

I'll switch the field and constructor parameter to the raw `Function0`, which needs the `kotlin.jvm.functions.Function0` import. Wherever this class calls `onContinue()`, that call becomes `invoke()`. The same change goes across the other validators and listeners, and every construction site must now pass a `Function0`, which I still need to check. Invoking after the item is updated must keep its current ordering. A test should show that editing the first name still fires the callback exactly once, after the value is stored.